The portability test never checks what happens when a user asks to port a number that does not belong to the chosen carrier. The backend's refusal message should show as a popup, and it should still be possible to correct the input and continue.

Right now the test checks that mismatched numbers raise the no_equals error on the second field with no NIP request sent. It then retypes only the second field with OTHER and moves on to MFTraeNumero2Fragment. It never sends a request that the backend rejects. So the carrier mismatch is untested: the user enters a matching pair, picks a provider, and the server says the number is not from that carrier.

I'll have the test enter 3501234567 in both fields and pick provider index 1. It submits, waits until exactly one POST to actionPortinNIP has been served, and asserts the popup text "El numero 3501234567 no pertenece a Movistar". The backend fake probably needs a rule that produces this refusal. Since the first field now holds the rejected number, the recovery step has to retype both fields with OTHER and pick provider 0 before submitting. The existing wait for the city field then shows the form still works after an error.